The home navigation fragment keeps its view model, Epoxy adapter, pending launch intent, selected car class and its three sign-in/registration result launchers private. Nothing outside the class, not module helpers and not tests, can reach or drive them. I want these members reachable from outside the fragment. Code in the module, and tests, should then be able to start the member login, member register and employee register flows and check the close-on-success behaviour. The same applies to the sibling fragments with launchers.

Right now HomeNavFragment registers memberLoginLauncher, memberRegisterLauncher and employeeRegisterLauncher as property initialisers. On RESULT_OK each one passes result.data to the host activity through setResult and then finishes it. Any other result keeps the user on the screen. The view model comes from Koin's viewModel(), and the adapter is a lazily created HomeNavEpoxyController. launchIntent and selectedCarClass are nullable vars. All of these are private, and that privacy is the whole obstacle: other code cannot get at the launchers or the state they depend on.

I could add @VisibleForTesting accessors or wrapper functions. But the class is already internal, so dropping the private modifier only opens these members to the module. That is the narrowest change that works, and it matches what I'm doing to CyvaViaAndRideGoFragment, HomeNavLoginFragment, LoginFragment, CampaignDetailFragment and HomeFeedFragmentV2. homeNavBinding stays private. It is lateinit and only valid while the view exists, so exposing it would invite reads before the view is inflated or after it is destroyed.

A few edge cases need care. launchIntent and selectedCarClass become writable from outside, so whoever sets them must do it before the fragment reads them. viewModel is still a lazy delegate, so reading it from outside before the fragment is attached will probably fail. Registration timing is unchanged because the launchers remain field initialisers. A test should cover two things for each launcher: RESULT_OK forwards the data and finishes the activity, and any other result code leaves the activity open.